Three menu and package paths in the launcher do nothing, or leave the screen wrong. Picking the folder entry in the add menu leaves the tapped cube unchanged. Picking the search entry on the widget panel frees the widget id but places nothing. Uninstalling an app clears its cubes but leaves its toolbar slot showing a dead shortcut.

The folder entry should turn the tapped cube into a named sub-cube. The search entry should place a search widget at the long-pressed cell. That widget should survive a restart, start a search when tapped, and be deletable by dragging it to the delete zone. An uninstall should empty the app's toolbar slots. These are visible, broken menu items.

Right now `addFolder(boolean)` and `addSearch()` have empty bodies. The picker reaches them and nothing happens. `ApplicationsIntentReceiver` handles a real package removal by fetching every node for the package and calling `node.reset()` plus `updateQMNodeToDatabase` on each one. That suits cubes. A toolbar node, though, also lives in `_model`'s toolbar list and in the engine's toolbar texture. Resetting the row touches neither, so the slot keeps its icon and stays in the model.

For the folder entry, I don't want a new folder type. A cube that holds other items is already a sub-matrix, and `createSubcube(mNode)` already builds one for the tapped node, including its naming dialog. So `addFolder` just delegates to it. The picker test should enter a name in the dialog and confirm it. It should then check that the child at that index has type 5, carries the name, and has 56 children of its own, which is what `createSubcube` produces.

For the toolbar, the confirm dialog's handler already does the right three steps: remove from `_model`, `deleteQMNodeToolbarItem`, and set the "add" texture. I'm pulling those into one `removeToolbarItem(QMNode)` so the package receiver can call exactly the same thing. Copying the steps would let the two paths drift apart. The dialog used `tbId` for the model call, and the shared method uses `node._index`. I still need to confirm that these are the same value at that call site. In the receiver, a node whose `_parentId` is -2L is a toolbar item. It gets removed, and then the loop must `continue`. Resetting and re-saving a row that was just deleted would be wrong. This has to happen before the model drops the package, and the class comment should say so.

For search, `addSearch` builds the search item and stores it via `addItemToDatabase` in container -100, at `mAddItemCellInfo`'s screen and cell. That is the desktop container the app widgets use. A separate `doAddSearch` inflates `R.layout.widget_search`, tags the view with the item, hooks a click to `onSearchRequested()`, and adds it to the workspace. Each span is a sixth of the display width. Keeping display apart from storage lets `bindDesktopItems` call `doAddSearch` for every `Widget` in the shortcuts list on load. I should check that the loader puts item type 1001 into that list. The widget id freed on this path is unaffected, because the search item has no app-widget id.

The delete zone needs work too. `DeleteZone.onDrop` currently casts the drag info to `LauncherAppWidgetInfo`, which would fail for the search item. It should delete any `ItemInfo` from the database, and call `removeAppWidget` only for real app widgets.

Tests should cover the following. After the search entry, exactly one id is freed and a row "-1 -100 0 50 24 4 1" is stored. After a restart, the view is back at left 160 with width 212. Clicking it opens the search dialog. Dragging it to the delete zone removes it. For package removal, the toolbar slot's model entry and database row are gone, and the engine receives "engineSetToolbarItemTexture 1 add". The old widget-panel test that lumped cancel and search together gets split, because search no longer just frees an id.